Two small defects show up on the verify-code screen. First, the code field rejects the letter "j" when typed, because the list of allowed characters is wrong. A code that contains "j" cannot be entered. Second, in the two-line prompt text, the last character of the first line and the last character of the second line are left without their intended color. That last character is also not part of the tappable "send again" link. Both lines should be fully styled, the link should cover the whole second line, and every letter should be accepted.

The key listener on mEd_code gets its allowed characters from DigitsKeyListener.getInstance. The lowercase run in that string reads "abcdefghigk…", so it has "g", "h", "i", "g" where "g", "h", "i", "j" belong. That leaves "j" out entirely, so DigitsKeyListener drops any "j" the user types. The fix is to correct the alphabet to "abcdefghijklmnopqrstuvwxyz". The digits and the uppercase letters already look complete.

In the method that builds spanableInfo from firsts, the comment says the line break sits at index first2.length(). The Y02 color span runs from 0 to first2.length() - 1. Span ends are exclusive, so that span stops one character before the break and leaves the last character of the first line uncolored. The clickable span and the C04 color span both end at firsts.length() - 1, so the final character of the second string is neither colored nor tappable. The -1 looks like someone treating the end as inclusive. The right ends are first2.length() for the first color span and firsts.length() for the other two. The starts are already correct: the link begins at first2.length() + 1, just past the break. The C04 span begins at first2.length() and so also covers the break character, which makes no visible difference. I leave the span flags alone. One edge case: if firsts ends with trailing whitespace, extending the spans is harmless.

A test should type or set "j" and "J" in mEd_code and check that both are kept. It should also build the spannable and check that the Y02 span ends at first2.length(), and that the clickable span and the C04 span end at firsts.length(). The getSpanStart and getSpanEnd values give these directly.